The menu screen places every image and text with a bare trailing number such as 10 or 4 that says which part of the screen the element is anchored to. Nobody can tell from reading the code what 10 means, and copying the wrong number silently moves an element. The other screens have the same habit. I want the menu, including the exit dialog and the highscore rows, to state its anchoring in readable terms. Every element must land exactly where it lands today. The point is clearer, safer layout code, not any visible change.

Right now every AwImage and AwText in the menu ends with an integer that selects the reference point its offsets are measured from. The background, the play, score, more-games, rate and sound buttons, the sound toggle, the exit dialog parts and the per-row highscore texts all pass 10. The exit button alone passes 4, which is why its offsets of 80 and -110 read like a distance from the bottom of the screen rather than from the centre. Nothing in the file explains either number. The offsets around them are already tied to these anchors, for example the highscore rows computed as (i - 4) * 65 - 1000, so the meaning matters.

The engine's element base class offers named relative-position flags, and the call sites elsewhere line up with them one to one. Where 0 was passed, Ball and Snowflake now say REL_TOP + REL_LEFT. The garland and the tiny balls said 2 and now say REL_CENTER. The lives said 4 and now say REL_BOTTOM. The score text and the loading bar said 6 and now say REL_CENTER + REL_BOTTOM. Everything that said 10 becomes REL_CENTER + REL_MIDDLE. So in the menu I replace 10 with AwElement.REL_CENTER + AwElement.REL_MIDDLE and 4 with AwElement.REL_BOTTOM, and I import AwElement so the names resolve in this class.

I am keeping the flags added together instead of wrapping them in a helper or some enum. The parameter type stays an int, so no constructor signature changes, and subclasses such as Ball, Snowflake and ScoreText can use the bare names they inherit. The addition only reproduces the old values if the bits do not overlap. That seems to hold here: with centre at 2, bottom at 4 and middle at 8, top and left would both be zero. I still need to confirm those values in AwElement itself before trusting that every call site is a pure rename. A bitwise OR would be the more usual spelling, but + gives the same result for disjoint bits and matches the other call sites.

The edge cases are the combinations that are not simple single flags. The exit button used 4, not 6, so it is anchored to the bottom only, with horizontal offsets presumably from the left edge. I must not "tidy" it into centre plus bottom, or it would jump sideways. The hidden exit dialog and the highscore rows sit 1000 units off their visible spots and are animated in later. Their anchor must stay centre plus middle so that the later move lands them correctly. The text for "bye?" keeps its left alignment and -50, -1050 offset untouched.

The same translation has to happen anywhere else a raw anchor number is passed, in Game, ScoreText, SiriusLogo, Ball and Snowflake. Any other screens or elements in the project probably need a search for trailing literals too. The loading bar's setValue call also took a bare 0 for its display mode, which reads better as AwBar.DISPLAY_NONE. That only works if the constant really is 0, which I should check.

For a test, the essential thing to pin is that the named combinations equal the old integers: REL_CENTER + REL_MIDDLE is 10, REL_BOTTOM is 4, REL_CENTER + REL_BOTTOM is 6, REL_CENTER is 2 and REL_TOP + REL_LEFT is 0. Beyond that, a layout check on a fixed screen size should confirm that the computed position of the play button, the exit button and a highscore row matches what it was before.